When a loan is applied for from the loans list and then opened from that list, its detail screen should show the loan's number in the "JK-" plus digits form. Today the detail screen does not reliably show it. The number is how a loan is identified and followed up.

Right now the loans list test only checks that a new loan for ¥1234 appears in JieKuanShenPiListActivity with "借款类型:个人" as its type. It never opens the loan. So nothing checks that Detail2Activity fills in tv_borrow_number. The need is for the loan number, a "JK-" prefix followed by digits, to appear on the detail screen once the loan is opened from the list. The fix probably sits in how the detail screen reads and binds the loan's fields, or in what the list passes along when a row is tapped. I still need to look at both before choosing.

In the test I will keep the position that rowWith returns, tap that row, and start Detail2Activity from the intent the tap produces. The detail probably loads asynchronously. So I first wait until tv_borrow_money contains "1234", which proves the right loan is bound. Then I assert that tv_borrow_number matches JK-\d+, using the actual text as the failure message.